Graphs whose date range crosses New Year show the wrong span. When the selected day is early in January and the period reaches back into the previous year, the latest date of the range lands a year too early, so recent entries drop out of view. Separately, when the reminder alarm is set again, the alarm that fires can still carry the details from the first time it was set. The range should always end on the selected day, and a rescheduled reminder should use the latest details.

In the two matching range helpers in Common, the start of the period comes from getDate(iYear, iMonth, iDay, (iPeriod - 1) * -1), and dMinDay is built from the year, month and day that call returns. dMaxDay, meant to be the selected day at 12:00, is built from iMonth and iDay but takes its year from intAddDay[0], the start date's year. Inside one year the two years match, so nobody notices. Once the period reaches back past January 1, though, dMaxDay gets last year's date and sits before dMinDay, so the range is empty or wrong. The fix is to use iYear for dMaxDay, since it describes the selected day and shouldn't depend on where the period starts. I'll change both copies the same way. The helpers are duplicated, but merging them is a separate job.

The alarm code calls PendingIntent.getBroadcast with request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, Android hands that one back without replacing its extras, so setting the alarm again probably keeps whatever the intent carried the first time. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent pick up the new extras. FLAG_MUTABLE stays, because Android 12 and later need a mutability flag. Cancelling and recreating the intent would also work, but the update flag is the usual way to do it and is simpler.

For tests, I want a range case with a selected day early in January and a period that reaches into December. It should check that dMaxDay has iYear and falls after dMinDay. For the alarm, scheduling twice with different extras should leave the newer extras on the intent that fires.